Three Robolectric test classes under "mine" each repeat the same setup and teardown: sign in as a new account before each test, sign out after it. These classes are certification, Alipay and WeChat exchange, whose jobs change an account for good. The duplication should go, so that any future test of this kind gets a fresh account per test from one shared place.

Today MyCertificationActivityTest extends MineRun and declares its own @Before newAccount calling signInAsNewAccount() and @After backToTheTestAccount calling signOut(). SetWechatActivityTest and AlipayAuthenticationActivityTest carry identical copies. The reason is real: certification permanently changes the account, so each test needs an account of its own and must hand back to the shared test account afterwards. The repetition is only boilerplate. I'll put the pair into an abstract subclass of MineRun and have the three tests extend it. I keep the method names the same, so the JUnit lifecycle is unchanged.

I could have added a flag or rule to MineRun itself. But most Mine tests reuse the shared account, and a separate base class keeps that default untouched. After this, the org.junit.After and org.junit.Before imports are unused in each test and can go. No test behaviour should change. The three classes should still run against a new account each and sign out afterwards.